The utility classes under com.sydatra.xlgapp.utils have misspelled names, ViewsUtilse and Utilsss, which make them hard to find and easy to mistype. They should be renamed ViewsUtils and Utils. Every activity, adapter and helper that calls them, including ShenheInfoActivity, needs to use the corrected names so the project keeps compiling and behaves exactly as before.

In this class, ShenheInfoActivity, the only uses of the misspelled helper are ViewsUtilse.showprogress before the group-apply request, ViewsUtilse.dismissdialog in the callback's onComplete, and ViewsUtilse.showLog in the RongIM send-message onError. None of this logic has a problem. Only the class name is wrong. Once the helper class in the utils package is renamed, these references stop compiling. So I switch the import to com.sydatra.xlgapp.utils.ViewsUtils and update the three call sites. Method names, arguments and the progress text stay as they are.

I could add a deprecated ViewsUtilse alias that forwards to the new class, but that keeps the bad name alive. A full rename across the project is cleaner. That means every importer has to move in the same change: GroupMessageDestroyActivity, which also uses Utilsss, plus MessageAdapter, RongYunUtil, AddFriendForGroupActivity and probably others I still need to check. There is no behaviour to test. The real check is a clean build with no remaining references to ViewsUtilse or Utilsss, including any in reflection strings or ProGuard rules, which I still need to look at.